The click handler for calendar navigation is hard to read because its local variables carry meaningless numbered names. Examples are currentTime through currentTime9, footer through footer5, year2, month3, day4, maxDay5Remainder, selection2 and info2. Each week, day, month and year step and each picker launch does similar work, so it is easy to mix them up when reading or changing one branch. I want every local in this listener to say what it holds, such as the target date of a month-back jump or the label being reset. Behaviour must stay exactly the same.

The listener switches on an action number. Actions 0 and 1 step the week back or forward, inclusive on minDate and maxDate. Actions 3 to 6 jump a month or a year in either direction. Each of those resets a label chosen by CalendarState.mode, clamps the remembered selectedDay to the target month's length, converts the date through one of four conversions and applies it only if withinRange passes. Actions 10 to 12 prepare PersianCalendar.state and start DatePickerActivity. Action 25 and the default step a day back or forward, with strict comparisons against minDate and maxDate. All of this is fine, but the locals are named currentTime3, footer2, year4, maxDay5, dayRemainder and so on. The names say nothing, and some mislead. currentTime holds a day number, not a time. footer is also used for the info, warning and error labels. dayRemainder is a clamped day, not a remainder.

The cause is only naming, so I give each branch its own prefix that ties the locals to the action. The month-back branch uses prevMonthDate, prevMonthLabel, prevMonthLength and prevMonthDay. The month-forward branch uses nextMonthYear, nextMonth, nextMonthDay, nextMonthLength and nextMonthDate. The year branches follow the same pattern with prevYear and nextYear. The week steps become weekBackDate and weekForwardDate, and the day steps become dayBackFrom and dayForwardFrom. The picker branches get footerLabel, infoLabel, jalaliSelection, hijriSelection and gregorianSelection. In action 11 the intermediate value becomes gregorianJd, because it comes out of gregorianToJd. Action 10 sets calendarType 19 and is named jalali. I infer that from context, and the mapping of mode numbers to calendar systems still needs a look.

One option the code suggests is pulling the repeated label reset and the four-way conversion switch into shared helpers, since that code appears four times almost verbatim. I am not doing that here. It would change structure and control flow, including the break statements nested inside the if blocks. It would also make the change harder to check as behaviour-neutral. Renaming first keeps each branch visibly the same, and it makes a later extraction easier to review.

Names must stay unique within the switch, because Java cases share one block scope. That is another reason for per-branch prefixes rather than reusing one name like date in every case. Each month and year case declares its own long and TextView, so the prefix also avoids clashes. The existing comments keep their meaning. Comparisons stay as they are: the week checks use >= and <=, the day steps use > and <, and the inclusive withinRange check is unchanged. Initial values of 0 for the date locals stay too. So do the clamping expressions, the month 13 wrap to month 1 of the next year, and the subtraction of dayOffset after islamicToJd.

Nothing outside this file needs to change for these renames, because every name is local. Alongside it, parameters in CalendarState and PersianCalendar get clearer names too, for example count, sine, oneBased, inDate and dayNumber. Those are separate edits, and I do not have to touch them to compile this file.

A test should pin down behaviour, not names. Week back from exactly minDate + 7 lands on minDate. Day back at minDate does nothing. Month forward from month 12 wraps to month 1 of the next year. A selectedDay of 31 moved into a 30-day month lands on 30 but stays 31 in selectedDay. Each mode resets only its own label. Action 11 sets the key to the reordered Islamic string and calendarType to 6. Running these before and after the rename should give identical results.